Touch input on the channel paging view behaves backwards. When input is enabled, swipes, taps, touch-down, touch-start and release are all ignored. When input is disabled, they are processed. Users of the paging layout cannot browse or pick channels in normal use. The handler should react to gestures only while input is enabled, the same way the grid and free-form layouts are expected to.

In PagingGestureHandler, every entry point (onSwipe, onCellTap, onTouchDown, onTouchStart, onTouchRelease) begins with a guard that returns early when inputEnabled is true. That is the reverse of what the flag's name means, so enabling input shuts off gesture handling and disabling it turns handling back on. The same inverted guard appears in FreeFormGesture and GridGesture, which points to one convention applied wrongly across all the BaseGestureHandler subclasses. It does not look like something special to paging. I could flip how the flag is set, but then its name would say the opposite of what it does. So I negate each guard to return when !inputEnabled and leave the rest of each method's logic alone. This includes the renderView null checks, which keep their place after the input check. onTouchStart has no null check before it writes touchX and touchY, and it stays that way.

The sibling handlers need the same negation. In their cell tap paths and in GridGesture's release path, the bounds check compares targetFrame against getChannelCount() in place of channelIndex. I should probably check whether the paging handler's own channel validity check needs the same treatment. Other callers that set inputEnabled also need a look, to confirm none was written around the inverted meaning. A test should confirm that with input enabled a tap reaches notifyChannelTouched and a release updates selection, and that with input disabled none of the five methods changes state.